In the night-mode audio processor, a few local variable names are misleading. The level-detection accumulator is named as if it summed squared decibel values, but it actually adds up sample magnitudes. The peak-reading helper uses one-letter names that hide what they hold. Please rename these so the code says what it does, with no change to the audio output or to the peaks reported.

In the per-frame loop of NightModeAudioProcessor, the detector sums abs(sample) over the channels, divides by the channel count and then squares the result into det. The accumulator is called sumSqDb, which suggests a sum of squares in decibels. Neither part of that is true: it is a linear sum of absolute values, and the squaring happens only after averaging. The nearby comment and its worked example (0.2 and −0.1 give a mean magnitude of 0.15 and det 0.0225) already describe the real behaviour, so only the name is wrong. I'm renaming it sumAbs and leaving the arithmetic alone. Switching to a true sum of squares would change the detector's response, and that is not what's wanted here.

In takePeaks, the snapshots i and o of peakIn and peakOut become inPeak and outPeak. The method keeps the same order of work: read both fields, clear them, return null when both are zero, otherwise convert each with toDb. It stays @Synchronized, so the read and the clear happen together. Both renames are local variables, so no callers need to change. Existing tests of the gain curve and of takePeaks should pass unchanged. A quick check that stereo 0.2/−0.1 still gives det 0.0225 would confirm the detector is unchanged.